When a channel fetch finishes and we start subscribing to it, the channel has to be registered as a pending shared aura, the same way added links register theirs. The fetch callback's raw Object signature also needs to become properly typed.

Right now ChannelFetchTask.onFinished takes a raw DataManagerAction and an Object result, then casts that result to Channel. Before it runs the ChannelSubscribeTask, it calls getDownloadObserver().setAuraType to tag the channel id as TYPE_SHARED, so that download tracking counts it as shared. Other callers, such as AddLinkSuccessListener, are moving to getAddAuraState().addPendingAura, and that is probably where pending entries are matched by id. For example, RemovedAuraCallback compares failed ids against the keys of pending entries. If the shared channel is not added under the same id, its failure will never be matched. So I register the channel there with the same AuraTypeEntry ("" name, TYPE_SHARED), and I keep the call before runAction so the ordering guarantee stays in place.

The onFinished signatures across the action subclasses are being typed to match DataManagerAction's generic parameter. Here that means DataManagerAction<Channel> and Channel. The cast that is now redundant can stay for the time being. A test should check two things. First, that a pending shared entry exists for action.channelId before the subscribe task runs. Second, that a failed subscribe removes that entry.